The CreditCard model does not compile because its stored `type` and `typeCard` strings clash with the getters that return the card.io CardType and Enums.Card values. Callers should still read a card's kinds as enums and set them from plain strings.

Right now CreditCard keeps `type` and `typeCard` as nullable String properties. It also declares `getType(): Enums.Card` and `getTypeCard(): CardType`. On the JVM the properties already produce `getType()` and `getTypeCard()` accessors with no parameters, so these explicit functions cause a declaration clash. The simplest fix that keeps the enum-returning API is to give the persisted strings different names (`type_2`, `typeCard_2`). I then expose `type` and `typeCard` as read-only computed properties that return the enums. Explicit `setType(String)` and `setTypeCard(String)` write the raw names, so call sites that set a string keep working, and `card.type` reads as an enum. Renaming the enum properties instead would break every reader.

The mapping stays as it was. `typeCard` upper-cases with the default locale before `CardType.valueOf`, and `type` passes the raw string to `Enums.Card.valueOf`. Both use `!!`, so an unset field still throws. Renaming persisted fields probably changes the Realm schema, so the migration and any code that queries by field name still need a look. A test should pin a lower-case card.io name resolving through `typeCard`, "CREDITO" and "DEBITO" resolving through `type`, and the setters storing the strings they are given.